GalleryImageRVAdapter inflates its grid cell binding through a helper imported from an `unnamed` package. That helper is not a real library class, so the adapter does not build. It should inflate its data-binding layouts through the standard AndroidX data-binding API, the same way the other adapters do.

In onCreateViewHolder, the VIEW_ITEM branch builds a PhotosGridViewAdapterBinding. It calls DataBindingDefaults.inflate(layoutInflater, R.layout.adapter_photo_grid_view, parent, false) and casts the result, and the only import for that helper is unnamed.DataBindingDefaults. The other adapters that change alongside this one have the same problem. SearchHistoryRVAdapter, FeedLatestStoryRVAdapter and PhotosRVAdapter all import placeholder classes and are all being moved to androidx.databinding.DataBindingUtil, with the others split among them: VectorDrawableCompat in SearchHistoryRVAdapter, RxJava and DiffUtil in the other two, and Fresco only in PhotosRVAdapter. I want this adapter to match them.

The call already has exactly the shape of DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. So I only swap the import and the class name and keep the arguments and the cast. Keeping the cast is redundant but harmless, since the generic method would infer the type anyway. The else branch and the holder construction stay as they are. I can't think of a useful unit test. Building the project is the real check, plus maybe a quick look that grid cells still inflate and bind.